Nullability in this codebase is marked with a patchwork of differently named annotations, such as NullAllowed, KotlinNullable, Nullable1 and OptionalValue. Tools and Kotlin callers cannot read these reliably. Every nullable field, parameter and return should use one standard annotation that IDEs and Kotlin understand.

In ServiceBinding, the binder field, the getBinder() return and the executor parameter of bind(String, Executor) are marked @NullAllowed. That is one of several one-off markers spread across the project. Static analysis and Kotlin interop probably give these markers no meaning, so the nullability they describe is lost to callers. Several related classes already import org.jetbrains.annotations.NotNull, so the JetBrains Nullable is the natural pairing. Using it everywhere beats keeping each bespoke marker or mixing in javax CheckForNull. In this class the job is only to import org.jetbrains.annotations.Nullable and swap the three usages. Semantics don't change: binder can still be null before connection, and executor may still be null in bind.

The same swap runs across the other files that use these markers. I also still need to check whether the old annotation types have any users left and can be deleted. There is no runtime behaviour to test. A compile check, plus an inspection that flags nullable dereferences of getBinder(), is enough.